The domain date helpers read like Java-style free functions ("get…" calls and helpers that take a Date argument). Callers should read them as idiomatic Kotlin properties and extensions. Each call site must still get a fresh start-of-today value on every read.

In CurrencyQuoteRepositoryImpl, the private `today` property is a getter that calls `getStartOfToday()` on each read. Its doc comment says this is deliberate, so the value can change across midnight. The domain helper is becoming a top-level property, `startOfToday`. I also need to update the import from `hk.prinotor.domain`. I'm keeping `today` as a custom getter rather than turning it into a stored `val` initialised once, because a stored value would freeze the date for the repository's lifetime.

The risk is in the domain side. `startOfToday` has to be a computed property with its own getter, not a value evaluated once at class or file load. I still need to confirm that. The same sweep covers the interceptor, where `timestampStr(Date())` becomes the extension `Date().timestampStr()`. That helper's package name changes to one whose meaning is unclear. Any other callers of both helpers also need updating. A test should pin down that `today` reflects the current day on each read and matches the previous start-of-day value.